The HTTP helper class in the Util package is spelled HttUtil, missing the "p". The typo is confusing and makes the class hard to find by search. It should be named HttpUtil, and every caller, including the search test, should keep working under the corrected name.

The class is a small static helper. Its getRequest runs a plain GET on its own thread through a FutureTask and makes the caller wait for the body. SearchSiteActivity calls it to fetch the site search JSON, and this test calls it to feed site.initListData before waiting for the list adapter to be replaced. The only problem is the name. I am renaming the class and its file to HttpUtil rather than adding an alias or subclass, since keeping the misspelled name around would only prolong the confusion.

Because this is a class rename, every import and every call site has to move in the same step or the build breaks. Here that means the test's import and its getRequest call. Behaviour does not change: the URL, the start and end parameters, and the waits stay as they are. So the existing test itself is the check, passing once it compiles against the new name. Other references, such as in comments, probably need a quick search.